Company search results repeat entries when the list scrolls: the later pages come back with companies already shown. They can also drift to a different city from the first page when a district area code is selected. The hot-spot tags have a similar problem. When the user switches cities quickly, a slow reply for an earlier city can overwrite the current city's tags, and a failed request leaves the previous city's tags on screen. Paging should show each matching company exactly once, filtered by the same location throughout, and the hot-spot tags should always belong to the city currently chosen.

The company list's load-more request asks for page mPageMutableLiveData + 1. Its comment treats a page as full at 10 companies: 10 advances the counter, and 5 leaves it and shows "no more". The request built just before it, probably the first-page company search (getSearchEntList per that comment), sends pagecount "20". So the first page holds 20 companies while page 2 is read as ranks 11–20 under a size of 10. That is exactly the repeat users see. I'm changing that pagecount to "10" so both requests agree on page size. I prefer this over raising the load-more side to 20, because its counter and footer logic are already written around 10. I still need to confirm the other callers of that first-page request don't rely on 20.

The load-more request also puts getWorkCity() into WorkCity unconditionally. When a work-city area code is set, later pages must filter on the same location as page one. So I'll send getWorkCityAreaCode() when it is non-empty and fall back to getWorkCity() otherwise. Whether the first-page request does the same needs a look so the two match.

For getHotSpot, overlapping calls currently each publish their successful data, so the last reply to arrive wins regardless of which city it was for. I'll remember the most recent cityCode in a field and compare it with the code each callback captured, using AppTextHelper.equals so nulls compare cleanly. A successful reply publishes only when it is current. A transport error for the current code publishes null, so observers can clear stale tags; observers then need checking to confirm they tolerate null. A non-success response code still publishes nothing. Stale errors are ignored too.

A backend test should seed enough extra matching companies to span several pages of 10, about 25 in all. It should scroll the list until "没有更多数据了" appears, then assert that the adapter's company names contain no duplicates. With a first page of 20 and a load-more page of 10, that assertion fails. A hot-spot test for rapid city switching would also be worthwhile.